Several span-attribute builders call Kotlin map helpers through unclear, opaque names such as r0.c() and r0.b(), so nobody can tell at a glance what they do. They should use recognisable standard-library calls with the same behaviour, so the code reads clearly and is easy to maintain.

SpanAttributes.buildAttributes gets a mutable map from r0.c(). When withEditable is true, it puts "is_editable" with the value of formItem.isInternal(). It then returns r0.b(map). The behaviour is fine. The trouble is that r0 tells a reader nothing, and the same pattern appears across the checkout, resolve, start, payment-method and slot-booking builders. I plan to call the builder pair by its readable stdlib names instead: MapsKt.createMapBuilder() and MapsKt.build(). Rewriting these methods around a plain HashMap and an unmodifiable wrapper would be tempting, but it could change iteration order or the returned map type. Naming the same calls keeps the behaviour identical. I still need to check that these members resolve from Java.

The other builders need the same swap. There, x.a becomes TuplesKt.to, and r0.f and s0.l become MapsKt.mapOf. For this method, a test should check two things. With withEditable true, the result holds only "is_editable" mapped to isInternal(). With withEditable false, the result is empty. I should also confirm whether the returned map is read-only, which is probably the case.